Tapping the SMS action in the contact/keypad screen sends whatever happens to be in the binding's nameText field. That field is not a message. The message body should be the text of the first preset reply, so that this listener sends that preset the way the sibling listeners send theirs.

Right now, action 0 of ContactClickListener checks that the keypad binding exists and throws an uninitialized-property exception if it does not. It then calls CallUtilsKt.sendSmsWithText with keypadBinding.nameText's text. The sibling click listeners each read a different field of the same binding for their action 0. The intent is that three of them map to one preset reply each: the second, third and fourth presets go to presetCheck2, presetCheck3 and presetCheck4. This listener is the first slot, so its body should come from presetCheck1. I'm only changing the field read and its comment. The null-binding guard stays as it is, and an empty preset still produces an empty message.

The RoleIntentFactory import now comes from the roles package, matching MainClickListener. I still need to check that presetCheck1 exists on the binding type with a getText(). A test should tap action 0 and assert that the SMS body equals presetCheck1's text, including the empty-text case.